A campaign's period text is wrong when both a start time and an end time are set. It should read as the full period. The start-from and ends-on texts should be used only when exactly one of the two timestamps is present, so users see accurate campaign dates.

The outer check in the period-binding code is entered when either `campaign.startTime` or `campaign.endTime` is non-empty. Inside it, the first branch handles "start set, end empty" and sets the start-from string. A campaign with both timestamps therefore lands in this block too, where the single-sided branches do not fit it. The full-period handling, which I expect lives in the outer else, is probably only reached when both timestamps are empty, which is the opposite of what it needs. Each check in the condition is simply inverted.

The smallest fix is to enter the block when either timestamp is empty, and to leave the inner branches and the shared "yyyy-MM-dd'T'HH:mm:ss" formatting alone. When both are empty, the block is now entered and neither single-sided branch applies. I still need to check what the rest of the block does with the view in that case, probably hiding it. Tests should cover all four combinations of empty and set.